The tools grid in PictureToolsFragment has a single card, the notebook. The category coloring screen (分类涂色) already exists, but the grid offers no way to reach it. Add a card for it next to the notebook so users can open category coloring from the tools tab.

ToolList builds a list of ToolItem entries and lays them out in a LazyVerticalGrid with two fixed columns. Today that list holds only "笔记本", wired to OpenNotebookAction(this), so half of the grid is empty and category coloring can't be reached from here. ImageCategoryActivity already hosts the sketchbook's category screen in a full-screen container. It now extends AppCompatActivity, so launching it with a plain Intent should be enough. I'll add a second ToolItem, "分类涂色", with its own colour and a trailing lambda that calls startActivity on an Intent built from requireContext().

I'm not writing a separate action class like OpenNotebookAction. It would do nothing but start one activity, so an inline lambda is enough, as long as ToolItem's last parameter takes a function type. That still needs a check. I need imports for Intent and cn.hzw.doodledemo.ImageCategoryActivity, and the activity must be declared in the manifest. A test should open the tools tab, click "分类涂色", and assert that the next started activity is ImageCategoryActivity.